The album screen tests are named after job numbers from an issue: job8UploadPhotosIntoAlbum, job9AlbumInfo, job10ApplyToJoin and so on. The class comment reads "Jobs 8-12 of issue 6". The settings tests do the same. Someone reading a test report, or opening the file without that issue in hand, can't tell what "job11" covers. When a test fails, its name should say which behaviour broke, not point to a tracker entry. Please rename these tests and rewrite the class comments so they describe what is tested: uploading, album info, applying to join, the invite code, the same-image hint, sharing, settings, members and messages.

Each @Test method in AlbumInfoJobsTest has a "jobN" prefix in front of a readable phrase, such as job12SameImageSuggestion. The class Javadoc describes the whole class only as jobs 8 to 12 of issue 6. AlbumSettingJobsTest has the same pattern, and there job14 is spread over three methods: job14OwnerChangesSettings, job14MemberQuitsDeletingPhotos and job14OwnerQuitDeletesAlbum. The numbers only mean something next to the issue. The part after the number already says what each test checks, so the number is just noise.

The simplest fix is to drop the prefix and keep the phrase: uploadPhotosIntoAlbum, albumInfo, applyToJoin, copyInviteCode, sameImageSuggestion, and likewise shareAlbum through albumMessages in the settings class. I'll replace each Javadoc with a sentence listing the behaviours covered. I'll keep the tail "each from the app's start against the stub server", because it states something real about how these tests run. I won't rename the classes or move tests between them. The "Jobs" in the class names is a separate, smaller issue, and renaming a class touches more than a comment does. Dropping the prefix doesn't cause any clashes: the three former job14 methods are still distinct, and each suffix is unique within its class. The per-method comments on the quit tests already describe behaviour, so they stay as they are.

Method names affect only the order in which JUnit runs these tests, since discovery uses @Test and not names. Nothing in the test bodies changes. The thing to check is that nothing else refers to these methods by name: build-script filters, CI test selections, or documentation that mentions "job10" and the like. That still needs a search across the project. The other job-numbered test classes changing alongside these probably get the same treatment, so the naming stays consistent. No new test is needed. The existing ones should pass unchanged under their new names.